When someone in a voice room applies for a seat, that application shows up as a line in the room's public chat. It should only serve as a notice that lights the apply-list entry for the host. It should not appear on the chat screen, where it clutters the conversation for everyone.

In VoiceRoomPresenter, an incoming custom command goes through a few checks. A clear-messages command clears the messages and returns early. Every other command wrapper is added to the `messages` list and then passed to `view?.appendMessage`. A seat application (`LantaRenApplySeatAttachment`) takes that same path, so it ends up stored as a chat line. I still don't want to drop it before the view sees it. The view probably uses `appendMessage` to react to the command and light the apply-list entry, though I need to confirm that in the view code.

So I'll keep the call to `appendMessage` and only skip adding the item to `messages` when the command is an apply-seat attachment. Whether the view also renders a row itself, or only reads `messages`, still needs a look. A test should send a VOICE_ROOM_AWAIT_MIKE_UPDATE custom message. It should then assert two things: `room_apply_list` becomes selected, and no entry in the message adapter's data is an apply-seat attachment.